On the indicator settings screen, VOL, 成交额 and BIAS accept periods starting at 1. If the first period is already 1 and the user types 0, the field should show the 1 that is actually stored, not a 0 that was never saved. Nothing currently guards this.

For these three indicators the lowest allowed period is 1, so a typed 0 has to be raised to 1 before it is stored. The risky case is when the seek bar is already at its lowest position. Typing 0 then moves nothing. If the text is only refreshed when the bar's progress changes, the stored value stays 1 while the field keeps showing 0. I am not sure whether the current screen gets this right, so I want a test that pins it down rather than trusting it.

The test loops over VOL, 成交额 and BIAS and opens each screen. It sets value1 to "1" first so the bar sits at its lowest position, then sets it to "0". It checks that the field reads "1". It also checks that the first entry of the matching KChartParamManager array is 1: getVolParams, getBiasParams or getCjeParams. Comparing against the stored value, not just the text, catches a display that agrees with nothing that was saved. Between indicators the test clicks topbar_right_button_id1, which is probably the action that leaves the screen, so each iteration starts fresh. No production code needs to change for this.